In the CANopen protocol class, most SDO request methods send the message before recording the expected-reply state. A reply that arrives quickly can then be handled under the wrong state and get lost. Every expedited SDO read and write request should record its awaiting state before the frame goes out.

Right now three of the expedited SDO paths call canHandler.sendCanMessage(mex) first and only then set canopenState, to STATE_EXPSDO_READRQ for the two reads and STATE_EXPSDO_WRITERQ for the write. One write overload already does it the other way round, and its comment says so. If the receive side processes the device's reply before the assignment runs, for example on another thread or synchronously inside the send, it sees a stale state and probably drops or misreads the reply. The fix is to move each assignment ahead of the send, with no other logic change. That is simpler than adding locking around state and send. I also shorten the comment on the write overload, since it no longer differs from the others.

A leftover concern is a failed send. The state then stays set to an awaiting value, and whatever timeout or reset path exists probably still has to clear it. That needs a look. A test should use a fake handler that delivers the reply inside sendCanMessage, and check that every read and write overload completes correctly.